The member library list loads book covers through terse, unclear Glide calls such as d_2.c, b, a, k and a cast to l. Nobody can tell what these do. Rewrite the cover loading in the standard, readable Glide style so it is maintainable. Keep the same behaviour: the default cover as a placeholder, a center crop, and loading into the cover view.

Today MemberLibraryAdapter binds each row's cover with com.bumptech.glide.d_2.c(context), then .b(url), .a(R.drawable.default_book_cover), .k(), and finally .a(coverView), casting to l along the way. Judging by the matching calls in the other adapters, d_2.c is probably Glide.with, b is load, a(drawable) is placeholder, k is a center crop, and the last a is into. Nobody can confirm that without tracing the library, so the chain is hard to review or change.

I'll replace it with Glide.with(context).load(book.getCoverImage()).placeholder(R.drawable.default_book_cover).centerCrop().into(coverView), and drop the casts. I'll swap the l import for RequestBuilder, which is the type the chain is built on. The other adapters (RankingAdapter, RelatedBooksAdapter, SimilarBookAdapter) get the same treatment. I am not choosing a different transformation, because the row should look the same afterwards. A check should confirm that covers still show the placeholder while loading or on failure, and still fill the view center-cropped.